The deep-link screen classes implement DeepLinkData through Java-style getter functions whose names are misleading. getFlags returns a navigation action id, not flag bits. getRequestCode returns a nav graph id. getSegments is typed differently in each class: List<Any>, List<String>, List<String?>. MaintenanceFullscreen and its sibling screens should expose these values as clearly named, consistently typed Kotlin properties, so that new deep links are hard to get wrong.

Today MaintenanceFullscreen overrides a set of functions from DeepLinkData. getRequestCode returns R.id.nav_graph_maintenance_fullscreen, and getFlags returns R.id.action_navigateToMaintenanceFullscreenPage, which is an action id, not a flag set. isAuthenticated returns false, getExtras returns the args unchanged, and getSegments returns an empty List<Any>. Other screens type getSegments as List<String>, List<String?> or List<DeepLinkTarget>. VideoStoryDetailScreen already returns DeepLinkTarget.HOME, so DeepLinkTarget is the element type callers really expect. The interface is being reshaped into properties: navGraphId, actionId, authenticatedIntent, destinations, extras, destinationId, accountState and navOptions. Every implementer has to follow in the same step, or the build breaks.

For this class I keep each value exactly as it is and only rename it. The empty segment list becomes an empty List<DeepLinkTarget>, which needs the DeepLinkTarget import. I use get() accessors rather than stored initializers; the data class equality stays on args alone either way, since only primary constructor properties count. Callers of the old getters probably need updating, and Java callers would now see getNavGraphId and so on; that still needs a look. A test should check that navGraphId, actionId and extras still match the old values, and that authenticatedIntent is false.